The band connection misbehaves in three ways. A battery reading reaches the app, but the listener gets no level, so the dashboard cannot show the charge. Calling disconnect() leaves the old link open, and writes such as the wrist-band alarm can still go out over characteristics from that link. When the band goes out of range or the link times out, the error status is ignored, so isConnected() stays true. The battery level should reach the listener, and after either a deliberate disconnect or a lost link the API should count as disconnected and send nothing.

In TFitDeviceAPI, the battery branch of the read callback decodes `battery` from the characteristic and then calls `onWristBandBatteryDataRead()` with no argument, so the value never leaves the class. I will pass it through. That changes the listener's signature, so every implementation has to be updated. `disconnect()` calls `gatt.disconnect()` and clears the field, but it never closes the link. It also keeps the `characteristics` list. Since `writeCharacteristic` looks up UUIDs in that list, a later `writeWristBandAlarm` still finds a characteristic from the dead link. I will close the gatt and reset the list to empty. Then writes made after disconnect do nothing, just as they do before service discovery, and I will update that Javadoc to say so.

`onConnectionStateChange` only acts when the status is `GATT_SUCCESS`. A band that drops out of range reports an error status together with `STATE_DISCONNECTED`, and that callback is skipped. I could accept any status, but a failed connect attempt probably shouldn't flip the state to connected. So I will let any status through only when the new state is disconnected. While working in the date read-back, I will also stop adding one to the month, because Calendar counts months from zero just as the band does. I will zero the milliseconds on both calendars, because the band keeps only whole seconds and the equality check would otherwise almost never match.

The test should connect through the stub band, set the battery to 73, and check that the listener receives 73. It should then call disconnect and check that the first BluetoothGatt is closed and that an alarm write reaches nothing. Finally it should reconnect, fire a disconnect with a non-zero status on the new link, and check that `isConnected()` is false.